The CEI conduit-sizing screen has two problems when it restores its saved state (returning from the back stack, or after rotation). If the user leaves the screen within about half a second of it reappearing, the app can crash, because the delayed restore still tries to touch views that no longer exist. Even when it does not crash, the restored occupancy value is sometimes replaced by the spinner's default, so the user loses what they typed. The restore should never run against a destroyed view, and the saved occupancy text should be what ends up in the field.

Right now, when the view is recreated, the fragment posts a restore 500L ms later through a fresh `Handler(Looper.getMainLooper())`. The source is either the values kept in `occupamentoSalvato`/`indiceSpinnerSalvato` from `onDestroyView` or the `OCCUPAMENTO_TUBO`/`INDEX_SPINNER_OCCUPAMENTO` bundle keys. The handler is anonymous, so nothing can cancel it. If `onDestroyView` runs first and sets `_binding` to null, `ripristinaSpinner` still fires and reads `binding`, which probably throws. The second problem is ordering. `ripristinaSpinner` calls `setSelection` and then `setText` right away. As the existing comment says, the spinner listener rewrites the text field with a default. Spinner selection callbacks are probably delivered later, not inside `setSelection`, so the listener runs after our `setText` and overwrites it.

I'll keep one handler as a fragment field, use it for both restore paths, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `_binding` is cleared. I could switch to a lifecycle-scoped coroutine, but the code is already built on Handler. A cancellable handler is the smallest change that ties the restore to the view's lifetime. In `ripristinaSpinner` I'll pass `false` to `setSelection`, so the jump isn't animated. I'll also move the `setText` into `occupamentoSpinner.post`, so it is queued behind the listener's rewrite. That inner post sits on the view's own queue, and the handler cleanup doesn't reach it. So it goes through `_binding?.`. With a null receiver the argument isn't evaluated, so the `binding` fallback inside it can't throw either.

Edge cases: the bundle path can give a null occupancy, and then the field keeps its current text. `getInt` returns 0 for a missing key, so that path always sets a position. A test should cover two things. First, leaving the screen within 500 ms of recreation must not crash. Second, after returning with a non-default spinner index and custom text, both must survive the listener's default.